The score dialogs still use the old high-score submission task and the overlay manager from the layout package. The library is regrouping its score code and its dialog-overlay code into their own packages. The dialogs should use those, so the old classes can be retired and the project builds against a single set of classes.

Today, submitting a score in ScoreDialogs starts a ScoreTask from the highscores package in two places. Each call passes a Handler and computation2 and then calls start(). Each handler dismisses the progress dialog `show`, only when z2 in the first branch, and treats arg1 == 1 as success and any other value as failure. The comment notes that the Handler binds to the calling thread's Looper, so submitScore must run on a thread with one. Overlay handling comes from the OverlayManager in the layout package. Both helpers now belong elsewhere: the background submission goes next to Computation and the other score code, and the overlay manager gets its own package.

I only change the imports and swap the two constructor calls to BackgroundTask, leaving the handlers as they are. This works only if BackgroundTask takes the same (Handler, Computation) arguments and keeps the arg1 success convention, so I still need to check that. The new OverlayManager offers show(Dialog), show(Dialog, AdsHolder), hide() and showOfflineNotice(), so I also need to confirm that every call this file makes still resolves. A test should cover a successful submission (arg1 of 1) and a failing one, check that the progress dialog is dismissed in the z2 branches that do so, and check that the handler still runs on the UI thread.